The plant-wide entry screen for the 化成箔厂 (formation foil plant) offers only personal, notifications, followed people, followed counts, plant live status and vehicle usage records. Two functions that plant staff need are missing from it: system inspection (体系巡检) and risk identification (风险识别). Users currently have no way to reach them from this screen. Add both as tiles that open the existing management-system documents screen and risk-identification screen. Each tap should be logged as an app visit under the module, the same way the other tiles are logged.

Right now the activity declares one LinearLayout field per entry: 个人, 通知消息, 关注的人, 关注的数, 工厂实况 and 用车记录. In onCreate it binds each field with findViewById and registers itself as the click listener. onClick then branches on the view id. Each branch calls PubConst.saveAppVisit with the module name and a label, then starts the target activity. The last branch handles R.id.hcbc_yongchejilu and opens the vehicle dispatch record screen. The two wanted destinations have no ids or branches here, so they cannot be reached.

I follow the established pattern exactly and don't switch to a table-driven mapping of id to activity. Two more fields, 体系巡检 and 风险识别, are bound to R.id.hcbc_tixixunjian and R.id.hcbc_fengxianshibie. Two more else-if branches log the visit with the labels "体系巡检" and "风险识别" and start u7ba1u7406u4f53u7cfbu6587u4ef6Activity and u98ceu9669u8bc6u522bActivity. I'll update the class comment so its list of entries matches.

The layout for this activity must define both ids, or findViewById returns null and the setOnClickListener calls crash at startup. I still need to add those tiles to the layout XML, and probably their icons. I should also confirm that both target activities accept a plain Intent with no extras and are declared in the manifest.

In the home test, the existing plant section calls opens(...) with each tile id and its expected activity class. I'll add two more calls so the test pins down that each new tile launches the right screen.